Staff using handheld PDAs with built-in scanners have no way, inside the app, to turn hardware scanning on or off or to say which scanner model they have. Devices send scan results in different ways, so the wrong setting means scans do nothing. The settings screen needs a "扫码设置" tile that opens a settings panel for this, placed in the same grid as the other tiles. Also, the "new version found" toast and the download log should show the latest version name, matching the field the update check now compares against.

The settings content is a scrolling column of square menu cards laid out in rows of three. The last row has only the "快速发货" card, followed by two calls to SettingsSquareMenuGridPlaceholder to fill the remaining slots. Nothing on the screen leads to scanner configuration. A separate dialog composable now exists that holds the enable switch, the model presets and the custom broadcast action/extra fields, so this screen only needs an entry point and a place to show it.

I'll add a SettingsSquareMenuCard with Icons.Default.Settings, the label "扫码设置" and a grey-blue colour. Its click sets a new showHardwareScanDialog state, which I create with remember at the top of invoke. That card takes one placeholder slot, so I drop one of the two placeholders and fix the comment to match. Otherwise the last row would overflow to four slots, or the grid would look uneven. I render the dialog after the scrolling column closes, not inside it. That keeps it out of the scrolled content and padding, and its onDismiss resets the flag. Keeping the flag local to this content class differs from how checkingUpdate and the other flags are handled here, since SettingsScreen creates those with remember. The Settings icon needs its own import.

The update callbacks currently build the toast and the log line from version.releaseVersion. The repository's checkAndInstallUpdate now compares BuildConfig.VERSION_NAME against version.latestVersionName. So the user-facing "发现新版本" text and the "下载成功" log should use latestVersionName too, or they could show a value that doesn't match the decision. I still need to confirm whether releaseVersion remains on AppVersionInfo. If it has been removed, this edit is required for the project to compile.

Edge cases: the dialog probably reads saved preferences when it opens. Because it leaves composition on dismiss, reopening it should show the latest saved values. Tests should check three things. Tapping the new card shows the dialog and dismissing it hides it. The last row still holds exactly three slots: the two cards plus one placeholder. The toast text includes latestVersionName.